The ruler tool has fallen out of step with the reworked map tool framework. Its hooks no longer match what the map fragment calls. As a result, the ruler cannot be built or driven the way the info, POI and downloader tools are: it would miss its toolbar setup, tap handling and redraw notifications. Leaving the ruler with Back also needs to land the user back on the default info tool. I want the ruler to work as before under the current framework and map controller. Taps add points, the toolbar shows, and Back first clears points and then exits.

RulerController still overrides the old hook names: onMapUpdated for redraw notifications, showToolbar for building its controls, and onGestureEvent for taps. The base MapTool now exposes applyAction, setupControls and onGesture, so each @Override no longer matches anything. The back-press path also uses an outdated call. When points exist it resets the ruler; otherwise it switches via setToolMode(ToolMode.Info). The controller now selects tools through setMapListener with the MapTool2 entries, so that call becomes setMapListener(MapTool2.Info). The POI lookup in ensurePoiRecord reads MC.activeMap and poiRecord.getPoiId(). These become MC.currentMap and getId(), and the record and ruler model are typed as MeasureOverlay instead of VectorLayer.

I'm renaming the overrides rather than keeping old-named methods that forward to the new ones. The fragment only calls the base hooks, so forwarders would be dead weight. The bodies stay as they are: the redraw hook still posts refreshUi through TokenizedMainHandler, and the single-tap handling is unchanged. One thing still needs a look. The base handlesGesture returns false by default, and InfoTool and PoiTool override it for SingleTap. If the ruler doesn't claim SingleTap the same way, its taps would probably go to the map. The poiRecord and rulerModel field declarations also need to match MeasureOverlay. I also need to confirm that PoiLayer.findOrCreate and RulerTool produce something assignable to that type.

Tests should pin down several behaviours. A back press with points resets the ruler and is consumed. A back press with no points switches to the Info tool and returns true. A single tap adds a point. When the current map's POI id changes, ensurePoiRecord builds a fresh record rather than reusing the old one.